The "more projects" section of the project details screen has no typed access to its title text or its project list. Code that fills this section cannot reach those views through its binding class. Both views should be exposed as non-null fields so the section can show a heading and a list of related projects.

Right now BeProjectsViewProjectDetailsMoreProjectsBinding only passes the binding component, root and local field count to ViewDataBinding, and it declares no view fields. Code that renders the section would have to look views up by id, with no compile-time typing. The other project-details section bindings (header, info) are getting the same treatment, and they follow the pattern FragmentAddToMoodboardBinding already uses: @NonNull public final fields that the protected constructor assigns.

I'm adding a TextView moreProjectsTitle and a RecyclerView moreProjectsList, and widening the constructor to take them in that order. That needs imports for TextView and androidx RecyclerView. The constructor signature changes, so the concrete implementation class that calls super, probably the matching Impl, must pass the two views. The layout must also give its views ids matching these names. A test should inflate the layout and check that both fields are non-null and have the expected types.